The VIP ticket order request takes parameters named activityId, channelType and payType. The view model that calls it passes the area id, the model id and the vehicle id. The model's signature should name these parameters as what they actually are. Misleading names invite callers to pass the wrong values.

VipTicketInfoModel.getVipTicketOrderId forwards its three strings unchanged to postVipTicket. The results go through handleResult and then back on the main thread to returnVipTicket or loadFail. The parameter names activityId, channelType and payType do not match what flows in. In the same effort the view model's getVipTickeOrder is documented as taking the area id, the model id and the vehicle id, in that order. Related models are getting the same kind of renaming, for example areaId, bannerId and joinType/joinWay.

I am only renaming the parameters to areaId, modelId and vehicleId and keeping their order. Because of that, the call to postVipTicket and the subscribe chain behave exactly as before. Reordering or converting the values would change what the server receives. The doc comment already says the arguments are forwarded unchanged, so it still holds. The postVipTicket declaration in the service interface probably carries the same old names and still needs a look so it stays consistent. A test should confirm that the three arguments reach postVipTicket in order, including an empty vehicle id, which the detail page currently passes.